In SubscriptionsFragment's createSubSnackbar, the local variables are named view1 and view. Those names don't say which one is the snackbar's root view and which is its message text. They should read clearly, like the other fragments' cleaned-up names, so the method is easy to follow. Behaviour must not change.

Right now createSubSnackbar builds a long Snackbar on cnstSubRoot and stores its root view as view1. It looks up R.id.snackbar_text into a TextView called view and centres that text. When isSuccess is true, it paints view1 green from R.color.colorGreen before showing the snackbar. The names are the only problem: "view" is really the text and "view1" is really the container, which invites mistakes when someone edits the background or text styling later. I'll rename them to snackbarView and textView. That matches the snackbarView name VideoFragment already uses in its own createSubSnackbar. I'm sweeping vague names across fragments anyway, such as speakerJson, likeValue and signedUrl.

This is purely a local rename, so no callers or signatures change. The message and isSuccess parameters keep their names, and the logic stays exactly as it is, including the non-success path, which leaves the default background. No new test is needed. The existing behaviour is what should stay the same: centred text, a green background only on success, and LENGTH_LONG duration.